ReleaseCoroutine types its captured focus target as a project-local Requester interface, and it implements Function2 as a raw type. Other code that launches it hands it Compose focus requesters. It should take and hold the real Compose FocusRequester, and it should declare its Function2 type parameters, so that it lines up with the sibling coroutine classes.

Right now ReleaseCoroutine extends SuspendLambda and stores its captured target in a public final field called state, typed as app.callbacks.Requester. Its doc comment says it moves focus to the captured requester. That makes the honest type androidx.compose.ui.focus.FocusRequester. Companion classes are already being moved to it. ScopeRunner, for example, now holds a FocusRequester and calls requestFocus() in place of an unclear a(). The class also implements the raw Function2. The sibling coroutines (ScopeRunner, ResetFlagCoroutine, PlayerSyncSuspend) are being switched to Function2<Object, Object, Object>.

So I swap the import and update both the field and the constructor parameter to FocusRequester. I parameterize Function2 with Object types, which keeps the existing invoke(Object, Object) signature valid. The constructor is what callers depend on, so every place that builds ReleaseCoroutine now needs to pass a FocusRequester. That needs a look across the project. The body of invokeSuspend probably calls a method on state. I need to check that it uses requestFocus() and not a method from the old Requester type, or it won't compile. A test should launch the coroutine with a FocusRequester and check that focus is requested once and Unit is returned.